The GIF picker launcher in the GIF image screen configures the media picker through unclearly named single-letter classes and fields, and through shared static settings. It should use the picture selector library's own named API, like the other picker launchers, so it reads clearly and builds against the library. The behaviour should stay the same: GIFs allowed, no camera tile, one item, the result sent to ImageTwoResultListener.

Right now GifPickerLauncher gets a selector from i_2.a(activity), wraps it in h_2(selector, 1), sets config.Q to true and config.P to false, and then calls c(1) and b(listener). It also assigns the filter and the image engine to static fields on a_2. Those names tell me nothing, and the neighbouring pickers (LookPickerSetup, ConfigurePickerAction, ShowImagePickerAction) are all moving to PictureSelector.create, PictureSelectionModel and forResult. ImageTwoResultListener is becoming an OnResultCallbackListener<LocalMedia>, so this launcher has to move with it. I'll map Q to isGif(true) and P to isDisplayCamera(false). That matches how the sibling callers use P, but for Q it is probably right rather than certain, so I want to confirm it.

The filter and engine setters move onto the selection model instead of being process-wide statics. That ties them to this one picker, which is cleaner. The engine becomes PickerImageEngine.Holder.instance, the same one the other launchers use. The old engine came from f9, and I still need to check that the two load images the same way. A test should pin down four things: GIFs show up, the camera entry is hidden, NonGifFilterThird is the query filter, and only one item can be picked, arriving at ImageTwoResultListener.